Waiting for a data service's active connections to drain does not behave as documented. With a timeout, later data sources get the wrong share of the time. With a timeout of 0 ("wait as long as it takes"), the wait stops after the first data source. A close() during the wait can also disturb the walk. Separately, the cancel check treats connection sequences the wrong way round. Shutdown and failover should wait for every data source within the given budget, and should cancel the right connections.

Today waitForAllActive(int) walks activeDataSources directly, even though each per-source wait releases the monitor so that close() can remove drained sources. Changing the list under the iterator is risky, so I'll walk over an ArrayList copy. The budget arithmetic is wrong too. After a source returns timeLeft, the code sets waitSecs to waitSecs - timeLeft, which is the time already used, not the time remaining. It also stops unless timeLeft > 0 and waitSecs - timeLeft > 0, so a 0 timeout stops after one source. The fix hands the next source timeLeft directly and keeps going whenever waitSecs == 0. I'm starting timeLeft at waitSecs so that an empty set returns the full budget rather than 0.

In the cancel path, the code cancels when !latestSequence.isAfter(connection.getSequence()). That hits connections at or newer than the latest sequence and spares older ones, which is probably backwards. I'll flip it to !connection.getSequence().isAfter(latestSequence). Tests should cover a 0 timeout across several sources, an exact remaining-time handoff, a close() during the wait, and old, equal and newer sequences.